In EventListForm, the local table that holds what AppState.getInvoices() returns is named subCategoryOptions in three places. The form lists events, so the name misleads anyone reading or maintaining the drawing, empty-check and selection code. The local should be renamed to say that it holds the events shown by the form. Behaviour must not change: the same table is read, iterated and looked up exactly as before.

Three places fetch the table through AppState.getInstance() followed by AppState.getInvoices() and store it in a local named subCategoryOptions. The first is the empty check that chooses between a single notice line and the list style. The second is the drawing loop, which walks the keys, casts each value to KeyValue and appends objValue.id with Styles.listItemStyle. The third is the selection handler, which looks up a KeyValue by the display string read from the form. The name looks carried over from a sub-category screen and says nothing about events, which is what this form is about. I am renaming each of these locals to events. Each is a separate method-local declaration, so nothing collides and no other file can see them.

I am deliberately leaving AppState.getInvoices() as it is. Its name is also off, but it probably has other callers, and renaming it goes past this cleanup. I am also leaving the comments that talk about "options" and the lookup-by-display-name assumption, where a name that differs from its key yields null. That behaviour stays the same. A quick check is enough: the empty table still gives the notice line, a populated table still lists every id, and selecting an entry still logs its id.